Resuming onboarding on SHIPPING_MODE should pick up the codes stored from a deep link and feed them back in as deep-link input data, using the validation code. When nothing is stored, it should show the current view state, as every other step does. Today this path and the camera-permission path for the scan-QR action rely on unclear helpers and outdated repository and permission calls, so it is hard to trust what they do.

Today the SHIPPING_MODE branch reads codes through deepLinkRepository.storage.readCodes() and combines them with a fallback observable through an unclear lg.b_2 call. Step 12 builds InputData from codes.qrString. The ScanQrCodeAction branch calls permissionManager.request and maps through a method named I. I want the codes to come from codesRepository.store.get(), which I take to be a Maybe. I can then write the fallback plainly: flatMapObservable into step 12, and switchIfEmpty to just the current result. An empty store then behaves exactly like any other step, which is what the comment says. Step 12 should take codes.validationCode as the code it passes, with EntryPoint.DEEP_LINK left unchanged. For the camera, I call requestPermissions("android.permission.CAMERA") and map each emission into step 17. The non-null assertion means a null Permission would throw, so the return type of requestPermissions still needs a look.

Other code has to move with this. PrePriroTiaViewModel needs a static currentResult that returns buildViewState(). stepRelay should be typed as Helper<OnboardingStep>, so that getValue() compares cleanly against OnboardingStep.SHIPPING_MODE. Tests should cover three cases. First, SHIPPING_MODE with stored codes emits input data built from the validation code with the DEEP_LINK entry point. Second, SHIPPING_MODE with an empty store emits the current result. Third, other steps emit the current result. They should also check that every ScanQrCodeAction requests the camera permission again and routes each Permission through step 17.